The follow-up reading test (J19) has its own copies of steps that other app tests also need. It has a private way to advance the main looper by whole seconds, and it builds a connected Wi-Fi network by hand through the connectivity shadow. The player and download tests do the same things in their own ways. That makes the suites drift apart and means each fix to a shared step must be made in several places. The follow-up test should use the same shared steps as the other tests, and it should keep checking exactly what it checks today.

Right now FollowUpTest keeps a private static idleFor(int seconds) that calls idleFor on the main looper's shadow with Duration.ofSeconds. followUpIntent also reaches into ConnectivityManager through app.getSystemService and sets an active ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available. VideoTestSupport has its own static network(int type) that does the same thing. The download test probably duplicates it again. The test base, AppTestSupport, is becoming the single home for the steps tests share: the app's start, the device's parts, and looper control. So this class should lean on that base and stop keeping copies.

For the looper I'm putting one protected static idle(long ms) on AppTestSupport that idles the main looper for Duration.ofMillis(ms). I could have moved idleFor(int seconds) up unchanged. But milliseconds give finer control, and media timings elsewhere are already in milliseconds (MediaInfo(15000, 0), positions like 2800 and 3000). So every call site here converts: 4 becomes 4000, 8 becomes 8000, 2 becomes 2000, 1 becomes 1000, and the zero-length idle stays idle(0). The renaming also avoids confusion with the shadow's own idleFor method, which takes a Duration.

For the network, followUpIntent becomes a call to network(ConnectivityManager.TYPE_WIFI) from the shared base. It needs to set up the same connected Wi-Fi info the hand-built code did, so the follow-up screen's network checks see nothing different. After that, Context, NetworkInfo, ShadowNetworkInfo, Looper and java.time.Duration are no longer used in this file and their imports go. The shadowOf static import and ConnectivityManager stay, because TYPE_WIFI is still referenced.

One edge case is idle(0). With a zero duration it should still run whatever is due now. That matters because the test asserts the score view is GONE right after the click on the recorded playback, then VISIBLE after two more seconds. Another point: the base waitFor timeout is going from ten to thirty seconds, so waitFor(video::isPlaying) here gets more room on a slow machine. That changes how long a hang takes to fail, and it also lets a wait that takes between ten and thirty seconds pass. FollowUpTest extends AppFlows, so I still need to confirm AppFlows reaches AppTestSupport for idle and network, and that app and startApp resolve the way they did before.

Other files move together. VideoTestSupport drops its own network and calls the shared one, and its startApp becomes openMain, built on the base startApp. The download test sheds its own initialization imports. I have to check that nothing else still calls the old VideoTestSupport.network, and that no other local idleFor helper remains and clashes.

Testing is the refactor itself: every FollowUpTest assertion must hold unchanged. After four seconds the video is paused, with its position at least 2800 and below 3000. The record hint text reads as before, and after eight seconds the score shows 83. The failure path still toasts "评测失败，请重试" after one second and stops the wave animation. If a converted duration were off by a factor of a thousand, the position window or the score visibility checks would catch it.